Swiping between images in the gallery preview has no page transition: the pager's page transformer has no Java body. Pages should shrink and fade as they move away from the centre, and pages off screen should be hidden. This gives the preview a clear zoom-out swipe effect.

Right now `transformPage` in `ZoomOutPageTransformer` is declared native, so nothing in Java sets scale, alpha or translation on the pages. The gallery activity registers this transformer on its pager with `setPageTransformer(true, ...)`, so the body has to live here.

For pages with position below -1 or above 1, I set alpha to 0 and leave the other properties untouched. For pages within [-1, 1], the scale is `Math.max(MIN_SCALE, 1 - |position|)`, applied to both X and Y. The margins the shrink frees up are computed from the page width and height. The page is then translated toward the centre, with the sign chosen by whether position is negative. Alpha runs linearly from `MIN_ALPHA` at `MIN_SCALE` up to 1 at full scale.

This is the familiar zoom-out pattern. It only uses the existing `MIN_SCALE` and `MIN_ALPHA` constants, so I add no new fields.

Edge cases:
- At position 0 the else branch gives scale 1, alpha 1 and translation 0.
- At exactly ±1 the page is still transformed, at minimum scale and alpha, rather than hidden.

A test should check:
- Position 0 gives full scale and opacity.
- Positions beyond ±1 give alpha 0.
- Symmetric positions such as ±0.5 get equal scale and translations of opposite sign.